AlveLorMotionPointBean's hashCode depends on duration, but equality ignores duration. Two points with the same coordinates and different durations compare equal yet can hash differently, which breaks lookups and de-duplication in hash-based collections. Equal points should always produce the same hash.

Right now hashCode mixes five floats in order: x, y, targetX, targetY and duration. Each zero value is mapped to 0 before mixing, so 0.0f and -0.0f hash alike. My understanding is that equals compares only the four coordinates, though I still need to confirm that in equals. If so, any pair of points that differ only in duration breaks the hashCode contract. I could add duration to equals instead, but that would change which points count as equal for every caller. The narrower fix is to drop duration from the hash so it matches equals.

So hashCode should return the running value after targetY. The existing zero normalization for the coordinates stays as it is, and the comment needs updating to say four coordinates and to note that duration is left out on purpose. A test should check that two points with the same coordinates but different durations are equal and have the same hash. It should also check that 0.0f and -0.0f coordinates still hash alike, and that an all-zero point still hashes to 0.